The order detail screens carry small bits of dead, redundant code. The same view lookup is assigned twice in a row, and lists are cleared right after being freshly created. This clutter makes the screens harder to read and invites doubt about whether it is deliberate. We want it tidied up with no change in behaviour.

In SendGoodOrderDetailActivity the view setup assigns rvProduct from findViewById(R.id.rv_product) twice in succession. The second lookup returns the same view and does nothing. Both refund paths, the batch click handler and the single-item refund, set cartDataList to a new ArrayList and then call clear() on it. A list that was just created is already empty, so the clear is a no-op. The comment about building a fresh list per click already explains the intent, so the allocation alone is enough. I am keeping the allocation rather than switching to clear-and-reuse, because the comment points out that a list built earlier by a single-item refund must not be carried over.

The same pattern repeats in the sibling order detail and refund activities, including reasonList and typeList, so I am cleaning those up together. Nothing observable should change. A check should confirm that the product list still gets its LinearLayoutManager, and that the refund intents still carry exactly the intended cart entries: one per item in a batch refund, one in a single refund.